For card programs that have no check digit, generating single cards one after another does not give each card its own number. The next number does not move past the last card issued. Also, the phone-based PIN ignores the work phone. It should use the work phone's last four digits and fall back to the home phone only when the work phone is blank. Both problems matter because duplicate numbers and wrong PINs break cards handed to customers.

When a program already has cards, the single-card path in `CardGenerator` builds the next number from `select max(card_no) from cards` for that program and its start digits. It does this by pasting the program id and prefix straight into the SQL, then uses the result directly. That probably suits programs with a check digit, where the last digit is trimmed and replaced. With `is_check_digit = 'N'` nothing moves the sequence past the last card, so the next number does not follow it. I'll bind both values in a prepared statement and add one to the sequence when the program has no check digit. The PIN branch has a second bug. When the work phone is blank it only logs and never copies the home phone. It then tests and uses `hPhone`, so a work phone is never used. It should fall back to `hPhone` and then work from `wPhone`.

Save failures are now swallowed. I'll rethrow them so that callers such as `CardInformationHandler` can roll back. I'll also guard `cardObj` against null and close statements. The test should create a 16-digit program with no check digit and PIN type 'P'. It should generate two cards and expect ...0001 then ...0002, each with pin_offset 0100 taken from the work phone 5125550100.